The business use cases override base-class hooks named only `a`, `b` and `c`. They are told apart only by their parameters, so it is hard to see which hook loads local data, builds the API call, handles failure, start, success or an empty result. Give these hooks descriptive names across the base use case and every subclass, without changing behaviour, so the request lifecycle is readable and easier to maintain.

Each subclass, such as `UserBusinessAddressUseCase`, overrides a set of overloads. `a(param)` returns null for a local response. `a()` lazily builds the Retrofit `Call` from `getRequestModel().getBusinessId()` and stores it with `setApiCall`. `a(message, messageId)` forwards a failure to the listener, and `b(response)` forwards success through `getListener()`. `b()`, `c()` and `a(response)` have empty bodies. From the bodies I map them to `getLocalResponse`, `createApiCall`, `onFailure`, `onSuccess`, `onStart`, `onEmpty` and `onResponseReceived`. The three empty ones carry no evidence in the subclasses, so I still need to confirm their meaning from where the base class calls them. Two overloads of `a` take one argument each, a request and a response, so I have to keep them apart when renaming.

I rename in the base `UseCase` and in all subclasses at once. `@Override` makes any missed class fail to compile, which is the check I want. Anything else that calls these hooks directly needs the same rename, and that still needs a look. I keep the bodies identical. In particular, the failure argument order stays message first here, and the update use cases keep their swap. I trim the `createApiCall` comments to the request-model requirement, though the method still builds the call once and reuses the cached call, so later changes to the request model have no effect. Existing tests should keep passing. A test should pin down that success and failure reach the listener with the same arguments as before.